The Robolectric tests repeat the same loop in two places: one that walks the main screen's tab widget and reads each tab's title. If the tab layout changes, both copies have to be fixed by hand. The label-reading should live in one shared place that both the smoke test and the app test use.

Right now `Start.start()` gets the `TabWidget` from `main.getTabHost()`, loops over `getTabCount()`, casts the `R.id.tvTitle` view of each child tab to `TextView`, and prints each label followed by a space. `AppTest` has an almost identical loop, but it builds a string and asserts it equals "相克 相生 小知识 关于 ". The two copies can drift apart, for example if the title view id changes. `Host` already holds the shared setup, such as `main()` and `start()`, so I'll add a helper there. It takes a `MainActivity` and returns the labels in order, each followed by a space.

I'm returning a String rather than printing inside the helper, because `AppTest` needs the value to assert on. `Start` then prints it with `println`. That keeps the old line output, with its trailing space before the newline.

After the change, `TabWidget` is no longer used in `Start`, so its import goes. `TextView` stays, because the grid loop still uses it. `AppTest`'s existing assertion should still pin the exact label string, trailing space included.